After security or gateway settings are saved, the launch from the system manager (and other remote tools) is held back with error 4103 until the server restarts. But a real restart never clears that hold, so launches stay blocked indefinitely. A restart should clear it.

Right now RemoteControlServiceHandler.synchronousInitiate only logs that the on-premise remote control service handler started. Saving gateway or security settings probably marks the server as needing a restart (DC_SERVER_RESTARTED), and launches are refused with 4103 while that mark stands. Nothing on the start path resets the mark, so even after the server comes back up the launch is still refused. The service loads this handler by class name on each start. That makes synchronousInitiate the natural point to say "the restart happened". I'll call ToolsCommonUtil.getInstance().resetServerRestartedStatus() there rather than adding a separate startup hook. I also want to note the behaviour in the class comment.

How the reset clears the flag, and whether saving settings is what sets it, still needs a look in ToolsCommonUtil. One case matters: if the reset throws, the handler start fails, since the method declares Exception. I accept that for now.

A test should start the server and save security settings with isSecureWSEnabled false. It should then check that the launch returns 4103, and that after stopping and restarting the server the launch has no error_code.